In the remote conversation list screen, the method that hands recognised voice text to the confirmation dialog is named `doVoiceQuery2`. Its own log message says "doVoiceQuery()", and the odd suffix obscures intent. It should be named `doVoiceQuery` everywhere, with behaviour unchanged.

Right now `doVoiceQuery2(String text)` logs "doVoiceQuery() query=" plus the text, then calls `showVoiceConfirmDialog(text)`. Nothing is sent at that point; the text only goes to a dialog where the user can edit and confirm it. The "2" suffix is unclear, and it does not match the log message, so anyone grepping for the name in logs finds a method that doesn't exist. Renaming is the whole job. The body stays as is, and so does the package-private `final` visibility, because another class relies on it.

There are two call sites. One is in this activity's handler branch: when `text.length() > 0` it hides `voiceInputLayout` and calls the method. The other is in `RemoteConversationVoiceListener`: on the last recognition result, if the layout is visible and the touch was released and not cancelled, it calls the method with the trimmed text from `voiceInputConfirm`. Both must be updated at the same time or the build breaks. I should grep the rest of the project for other references too. No behaviour changes, so a successful compile is the main check.